The class that pushes a goal onto a home-screen widget is named `b` and sits in the `androidx.room` package, though it has nothing to do with Room. Call sites read as noise and the code is hard to follow. It should carry a descriptive name and live alongside the other widget UI code.

Today `startGoalWidgetSync` collects goal changes per widget and, on the main thread, calls `b(context, widgetId).invoke(goal)`, where `b` imports from `androidx.room`. It is only a small `(Any?) -> Unit` holding a context and a widget id that forwards to `updateGoalWidget`. The name says nothing, and the package suggests a dependency on Room internals that does not exist. I considered a typealias or keeping the class in place with a better name. Both still leave widget code under `androidx.room`. So I'm moving it into `widget.config.ui` as `GoalWidgetUpdater`, next to `updateGoalWidget`, which also lets that file drop its import.

Every user has to follow: this sync function, `GoalWidgetProvider`, `WidgetConfigActivity`, `updateGoalWidget`'s parameter type, and `loadGoalTransactions`. In `loadGoalTransactions` the parameter is misleadingly called `database`, so I'll rename it to `updater`. `ActionCoroutine` casts to the old fully qualified name in two places, and those casts need to point at the new class. Other references to `androidx.room.b` probably exist and still need a search. Behaviour should not change. A test should pin that invoking the updater for a widget id still fills that widget with the goal's data.